Every time the message list reloads, messages already stored are saved again, so the local message table fills with duplicate rows. A message the user has read can also reappear as a fresh copy. Later reloads also seem to reuse the request from the first load. Each message should be stored once with its read state kept, and each load should send a current request.

Right now the loader's success callback passes every message from the server to MessageDao.batchInsertMessages. The DAO uses INSERT OR REPLACE, but orange_message has no unique key on msg_id, so nothing is replaced. Each reload adds another row for every message, and the new row carries the server's status rather than the user's read state. Adding a unique index would need a schema migration, and a REPLACE would then overwrite the read status anyway. So I'll filter in the callback instead. I'll load what is stored through queryMessages(0), insert only messages whose getMsgId matches no stored row, and correct the misleading comment in the DAO. I still need to confirm that 0 selects every stored message, and that batchInsertMessages handles an empty list.

The second problem is the URL. ApiUrls.messageListUrl() is evaluated once, when the loader is built, but it carries ctime and sign, which change with each load. Later execute() calls therefore resend a stale request. I'll build the loader without a URL and call load(ApiUrls.messageListUrl()) each time it isn't running, so the loader class has to accept a URL at load time. A test should load the same list twice and check that there is one row per msg_id with the read status kept. It should also check that each load asks for a freshly built URL.